The Twitter and Facebook share activities each carry their own copy of the code that sets up the post screen: the layout, the title, the default post text and the cancel button. Any change to that screen has to be made twice and can drift between the two. Both screens should come from one shared setup and keep behaving exactly as they do now.

Right now TwActivity.onCreate inflates R.layout.dialog_tw into a SocialPostContainer, sets it as the content view and calls init(). It then sets the title to "Twitter", fills the edit field with the icon name, " - for Android - ", the app URL and " #melvenor ", and wires cancel to finish(). FbActivity does the same thing word for word except that its title is "Facebook". Only the title and the post click handler really differ, so I'll move the common part into a static helper on SocialPostContainer. It takes the Activity and the title and returns the container. The activity still needs its edit field and post button, which is why it gets the container back.

I'm putting the helper on the container instead of making a base activity class. The two activities differ only in the title and the post action, and a static helper keeps each activity's existing superclass as it is. The helper has to call getString and finish on the activity it is given, which means a final parameter for the anonymous listener. After that, both activities lose their LayoutInflater imports, and FbActivity loses its R import. TwActivity probably still needs R for other calls, so I'll check before touching its import. A test should check that each screen shows its own title and the same default text, and that cancel finishes the activity.